The two DAO master classes for the comic database and the cache database refer to the greenDAO library through short, unclear names such as `org.a.a.b_2` and `org.a.a.a.a_2`. These do not match the types greenDAO publishes, so the masters, sessions and DAOs cannot be built against the library as it ships, and readers cannot tell which base class or database wrapper is meant. Every greenDAO reference should use the library's real types. Schema versions, table creation and drop behaviour, and session construction must stay exactly as they are, and stored data must be handled the same way.

Today `DbSchemaMaster` extends `org.a.a.b_2`. `createAllTables`, `dropAllTables`, the helper callbacks and the second constructor take an `org.a.a.a.a_2` as the database. The first constructor wraps an `SQLiteDatabase` in `d_2`. `CreateOnlyOpenHelper` extends `org.a.a.a.b_2`, and `newSession` passes `org.a.a.b.d_2.Session` as the identity scope. From how each is used, I read them as the master base class, the database abstraction, the standard wrapper around `SQLiteDatabase`, the open-helper base and the identity-scope enum. The names say none of that, and they are not the types greenDAO provides.

The fix maps each one to its greenDAO type: `AbstractDaoMaster`, `database.Database`, `database.StandardDatabase`, `database.DatabaseOpenHelper` and `identityscope.IdentityScopeType.Session`. I keep the file's existing style. Signatures already use fully qualified names, and only the wrapper was imported, so I swap that single import for `StandardDatabase` and write the rest out in full. I could tidy everything into imports, but a pure type substitution is easier to check and keeps every other line untouched.

Behaviour must not move. `SCHEMA_VERSION` stays 19. The create path still passes `ifNotExists` as false, and the upgrade path still drops with `ifExists` true, as the comments describe. The `DaoSession` that `newSession` builds still gets the same arguments, now typed properly. The constructor parameter `editore` has an unclear name, but renaming it is outside this task, so I leave it.

One point needs a careful look. The helper's overrides are still named `a(...)`, and the master still calls `a(...)` to register DAOs and reads fields `a` and `c` in `newSession`. I have to confirm that these names line up with what `AbstractDaoMaster` and `DatabaseOpenHelper` actually declare and expose. If the library's create and upgrade callbacks carry other names, `@Override` will flag the mismatch at compile time. That is the check I rely on, rather than assuming the overrides are wired correctly. The same question applies to the field and registration names.

This cannot land alone. The other master, `DaoMaster` at schema version 4, needs the identical substitution. Both `DaoSession` classes must extend `AbstractDaoSession`. Their constructors must accept `Database`, `IdentityScopeType` and a map from `AbstractDao` subclasses to `DaoConfig`. Each DAO, `JsonCacheDataDao` for example, must extend `AbstractDao` and use `Property` and `DatabaseStatement`. If any one class keeps the old names, the hierarchy no longer type-checks. Any remaining DAO or open-helper subclass, such as the `DbOpenHelper` mentioned in comments, still needs the same pass.

A test should first show that everything compiles against greenDAO. It should then open a fresh database through the helper and confirm that the ten tables for version 19 and the two for version 4 exist. It should open a database stored at an older version and confirm that the tables are dropped and recreated. Finally, it should call `newSession` and confirm that every DAO getter returns a non-null DAO, which shows each DAO class is still registered in the config map.